Several Robolectric test classes each carry their own identical helper that waits for a condition while idling the main looper. Sign-in setup is repeated in the same way. This duplication should go, so that all tests share one waiting behaviour and stay consistent as more tests are added.

CallStateAndRecordsTest has a private static await(BooleanSupplier). It loops up to 500 times: it sleeps 10 ms, idles the main looper through shadowOf, and finally asserts the condition holds. SquareTabTest, VideoSelectTest and FaceTestSupport each carry the same body. SquareTabTest also builds an AccountInfo by hand and saves it through AccountManager. I am moving these into a shared testutil helper. It keeps the same 500×10 ms default, adds an overload that takes a try count and step, and has a non-asserting idleUntil for callers that need the boolean. It also gains logIn, openMain and started/nextStarted helpers, because other tests repeat those steps too.

In this class the change is only a static import of the shared await in place of the local one. The unused imports go with it: Looper, shadowOf and BooleanSupplier. The call sites stay unchanged because the name and signature match. assertTrue stays imported, probably because the tests still use it directly. Timing and the assertion on timeout must stay identical, so the existing tests should pass unchanged and serve as the check.